The message classes (Envelope, Index, Catalog, Segment, WideSegment and the rest) share one contract for the binary and JSON forms, but the JSON side uses the names readJson and writeJson, which read as stream operations and sit badly beside the binary read and write. Callers should convert messages with fromJson and toJson under one common message type. Envelope's equality check should compare its header through the standard equals method instead of a custom comparison. Nested conversion, error wrapping and omission of null fields must all behave as they do now.

Today Envelope implements ProtocolStruct. Its readJson fills header (a ContentRecord2) and payload (an Index) only when their keys are present. Its writeJson emits each one only when non-null. Any exception, including the ProtocolException that Index raises when the payload is not a JSON object, is wrapped in a new ProtocolException. Index and Catalog follow the same pattern and delegate to their children's readJson and writeJson. So the rename has to reach every nested call at once, or the build breaks.

I'll introduce ProtoMessage with read and write against a Protocol plus fromJson and toJson, and move each class onto it. I'm replacing the interface rather than adding an alias to ProtocolStruct, because keeping both names would leave two ways to implement the same contract. The method bodies stay as they are. Only the names and the call sites change. The comments that refer to Index.readJson and Catalog.readJson need to be updated to the new names too, so they don't point at methods that no longer exist.

In Envelope's comparison, the header check moves from isEqualTo to equals. Before relying on that, I need to confirm that ContentRecord2 overrides equals with the same field-by-field meaning as isEqualTo. Without that override, two separately built but equal headers would compare unequal. Catalog's class comment still talks about isEqualTo, so the other classes may still use it for their own comparisons; I'll probably keep those consistent. Any other implementers of ProtocolStruct and any callers of readJson or writeJson elsewhere in the project also have to move, and I still need to search for them.

The tests should pin down several behaviours. A round trip of an Envelope through toJson and fromJson should bring back both header and payload, including the nested Segment map and the Catalog snapshot. A null header or payload should be left out of the JSON and stay null after reading it back. A payload value that is not a JSON object should make fromJson throw ProtocolException. Finally, two Envelopes built with distinct but equal headers should compare equal, and should stop comparing equal once a header field differs.